The held-call state handling no longer lines up with how the call-info object now exposes its data. CallHeld still reads own and remote numbers, names and addresses, and changes the call state, through an accessor style that the updated call-info class does not offer. The call-state code therefore fails to build. CallHeld should work against the class as it now stands. Resuming a held call, switching it to another device and merging it into a conference must keep sending exactly the same data, in the same order, as they do today.

Today CallHeld reads `ownPhoneNumber`, `ownName`, `remotePhoneNumber`, `remoteName`, `ownAddress` and `remoteAddress` on `oneCallInfo` with property syntax. It moves the call back to active with `setCurrentCallState(CallActive())`. These accesses occur in several places. Both unhold paths use the state setter. The switch-device body in `VoipSessionSwitchDevice` uses the numbers and names. The merge flow uses the names and addresses three times: for the leading `MergeParticipant`, for `ConferenceSessionInformation`, and in the `mergeCalls` / `onMergeCallsResult` arguments.

The call-info class's surface is being reshaped alongside this. The identity values are reached through explicit getter functions such as `getOwnAddress()` and `getOwnName()`, which WaitingForMediaResp already calls. The call state and the incoming-first-call flag become plain Kotlin properties. Kotlin only lets property syntax stand in for a getter when the getter is a Java-style accessor. It also does not let you call `setX` on a Kotlin `var`. So every one of these call sites has to follow the new shape: call the getters as functions and assign `currentCallState` directly. I considered keeping the old spellings alive through compatibility shims on the class. That would leave two ways to read the same value, and the other state classes are already moving to the new form, so I'm adopting it here too.

This is meant to change nothing in behaviour. The getters should return the same values the old accessors did. I still need to check their nullability, because the switch-device, merge-participant and conference constructors may have stricter parameter types. The argument order stays as is. The switch-device body stays own number, own name, remote number, remote name, "Push", `instanceId`, correlator. The own participant stays first with "true". In both unhold paths the state change still follows the SEND_RECV transceiver direction call and comes before mute is re-applied from `isCallMuted`, as the existing comment requires.

The same adjustment is needed elsewhere. CallActive's switch-device path needs it. WaitingForMediaResp needs it, including `isIncomingAndFirstCall` and the emergency name getter. CallManager also needs it, and its imports are being expanded to match. Any other caller of the old accessors or of `setCurrentCallState` also still needs a look. CallActive additionally now calls `transferCall` on `daasCallingApis` rather than through `DaasManager.Calling`, which is worth confirming compiles against that interface.

A test should pin down the serialized outputs, not the accessor style. For a held call, the switch-device JSON should carry the own and remote numbers and names in the existing positions. The merge request should list the own address and name first with "true", and carry the conference information with the own and remote fields. When `mergeCalls` returns false, `onMergeCallsResult` should receive false together with the own address. After unhold, the state should be `CallActive`, and the mute or unmute afterwards should match `isCallMuted`.